When a resource download in the background download task fails partway, the input stream and the file output stream for that attempt are never closed, so each failed retry can leak handles. Also, if an early attempt fails and a later retry succeeds, the method still reports the earlier failure code instead of success. Downloads should release their streams on every attempt and report success whenever the final attempt succeeds.

The retry loop opens a URLConnection, gets an InputStream, creates a FileOutputStream in the competition's resource folder, and copies bytes. The streams are local to the try block and are only closed on the happy path, right before the break. If read, write, or creating the output file throws, the SocketException or generic Exception handler sets result to -2 or -1 and the loop retries, leaving whatever was already open unclosed. A second problem is that result starts at 0 and is only ever set to a negative value, so a failure followed by a successful retry still returns -1 or -2.

I'll move the declarations of is and fos ahead of the try so a finally block can close both, using a small static helper that ignores null and swallows close exceptions, so cleanup cannot hide the real error or break the retry loop. Closing twice on success is harmless for these streams, and I keep the explicit close calls so the output is flushed before break. I'd rather use a helper than try-with-resources, since I'm not sure what language level the project targets. I'll reset result to 0 right before break. A test should check that a failure followed by a successful retry returns 0, and that both streams are closed after an exception mid-copy.